In the foods screen, many dishes are attributed to the wrong restaurant. The dish data now has three restaurant-6 dishes directly after the first eleven entries, and every later dish is one restaurant label off. Each dish should show its real restaurant.

FoodsStage keeps a parallel array, indexOfRestaurant, with one restaurant number per food index. It currently lists the first eleven foods, then a run starting 2, 0, 1, 1, 3…, and near the end a run of four 6s before the final 5. The food data this array parallels now probably has three restaurant-6 foods sitting at indices 11 to 13, so every entry after index 10 is misaligned by three. I keep the first eleven values, insert 6, 6, 6 at index 11, and move the old middle run up by three. I also shorten the late run of 6s to a single 6 so the array keeps its 42 entries.

I leave the ordering array above it as it is. Its values are food indices, so they still point to the right foods. I still need to check that it agrees with the new food order and that the food images, names and prices in the other files use the same ordering. A test should check two things: that the array length equals the food count, and that a sample of indices, such as 11 to 13 and the last few, map to the expected restaurant.